The share-code test types a too-short code, checks the short message over the editor, then moves on before that message has closed itself. The message stays up for 2 s. The test should wait for it to close so that the second submit and later checks run against the editor, not the message.

Today the test types "AB12CD3", taps btn_window_share_submit, and asserts that the latest dialog's tvCustomToast reads text_share_code_input. It then advances only 300 ms before typing "AB12CD34" and submitting again. The custom toast dismisses itself after 2 s, so at 300 ms it is probably still showing. With the phone clock now applied to every test through robolectric.properties, time advances as on a phone, so the earlier timing likely no longer holds. Code that looks up the top dialog, such as AppHost.dialog() or ShadowDialog.getLatestDialog(), could then find the toast instead of the share window.

I will make the test wait out the toast's full lifetime with host.run(2000) rather than dismiss it by hand. That matches what a user would see. I will also put the 2 s into the comment so the wait is explained. The rest of the test keeps its steps: the second submit, then the 3000 ms run.